The admin service for the process runtime settings hard-codes each numeric default, such as the 360 database retries or the 600-second clean interval, separately in four places: saving a blank form value, reading a missing property, resetting the form, and writing a fresh properties file. The runtime keeps its own definitions of the same defaults. If one copy changes, the admin page can quietly show or save values that differ from what the engine really uses. The admin code should take these defaults from the runtime's own definitions so the two always agree.

Right now `admin` spells out the same seven numeric defaults as string literals in four separate places. The save path passes "360", "1", "600", "60", "3600", "60" and "1000" to `setPRTProperty` as fallbacks for blank form fields. The read path passes the same strings as the second argument to `props.getProperty`. The reset routine puts them straight into the pipeline. `setDefaultProperties` writes them into a new `Properties` object. The comment above the read path says these fallbacks are meant to match what `setDefaultProperties` writes, but only discipline keeps that true today.

The real risk is drift against the runtime. The engine probably has its own defaults for retries, sleep interval, clean interval, process expiry, failed-process expiry, broadcast interval and max broadcast events. `PRTConstants` probably already defines them as `DFLT_MAXDBRETRIES`, `DFLT_SLEEP_INTERVAL`, `DFLT_CLEAN_INTV`, `DFLT_PROCESSEXPIRE`, `DFLT_FAILED_PROCESS_EXPIRE`, `DFLT_BROADCAST_INTERVAL` and `DFLT_MAX_BROADCAST_EVENTS`. If someone changes one of those, the admin page would still show and save the old literal. I'll point all four places at those constants.

I could add a private set of constants inside `admin` instead. That would tie the four admin copies together, but it would still leave admin and the runtime separate. Reusing the runtime's constants fixes both problems in one step. I'll leave the non-numeric defaults alone: `FALSE`, the broker URL, "Administrator" and the transport name. They either already use a local constant or have no obvious runtime counterpart, and widening the change would make it harder to review. Note that `watt.prt.processExpire` and `watt.prt.broadcastInterval` both default to "60" today. They should map to different constants, because they are different settings that happen to share a value.

There are two things I need to check in `PRTConstants` before relying on it. First, the type. `Properties.getProperty(String, String)` needs a String, and `setPRTProperty` probably takes one too, so these constants must be `String`. If any of them is an `int` or `long`, this won't compile, or it would need a conversion. Second, the values. Each constant should currently equal the literal it replaces, otherwise this refactor silently changes behaviour. If one differs, the runtime value is probably the correct one, but that is a behaviour change and should be called out. The comment on the save path still cites "360" as its example, so it is only accurate if `DFLT_MAXDBRETRIES` is "360".

No other file needs editing if the constants already exist with these names. I still need to confirm that `PRTConstants` is importable from `admin`, either through the same package or an existing import. If it isn't, an import line is needed.

Tests should cover each of the four paths. Saving with every numeric field blank should store exactly the `PRTConstants` values. Reading a properties file that lacks those keys should put the same values into the pipeline. The reset routine should return them. `setDefaultProperties` should write them. Asserting against the constants rather than against literals keeps the tests honest when a default later changes. One explicit check that the current values are still "360", "1", "600", "60", "3600", "60" and "1000" would catch an unintended change right now.